ConfigMatch still types its `extra` payload as ExperimentDelta, but the code that builds and reads ConfigMatch values now deals in Header deltas. The field and constructor should carry that same type, so that code producing and consuming matches agrees and compiles without casts.

Today ConfigMatch holds `criteria`, `features`, `config` and an `extra` field typed as ExperimentDelta. It takes that value through its constructor and prints it in toString. The callers around it are moving to Header. SwitchMappingFunction reads `configMatch.extra` and then uses its `entries` map and `Header.DEFAULT_INSTANCE.p()`. ExperimentOverlayPayloadFunction gets a Header from `getSlotItems` right before it builds a ConfigMatch. So the old field type no longer lines up with what is passed in or read out.

The simplest fix is to retype the field, the constructor parameter and the local in toString to Header. The string form still concatenates criteria, features, config and extra in that same order, so the output shape stays the same. Other code that constructs or reads ConfigMatch probably also needs a look. A test should check that a ConfigMatch built with a Header returns that same instance from `extra`, and that toString includes it.